The CRM server test classes are verbose and brittle. The test for new-customer checks, phone lookup and income tax is a good example. Its import block lists every assertion and service type one by one. The phone lookup has its own test that registers a separate customer, even though the customer test just before it already registers customers. The income-tax row count is read as a Java Long, so the test depends on which numeric type the database driver returns for COUNT(*). I want these tests shorter, less dependent on that type, and consistent with the other CRM server tests being tidied the same way.

Right now the test class has one test that checks `checkCustomer` and `checkProperties` around `newCustomer(customer("N1", ...))`. A separate `queryTelByTelOrMobile` test creates a customer "T1" through `NewCustomerService` and then asks `TelPhone.QueryTel` for "tel T1" and "mobile T1". Both tests go through the same service to create customers, and the phone lookup only needs some customer on file. I plan to fold the phone assertions into the customer test and rename it `newCustomerCheckedAndFoundByPhone`. The lookups will then run against N1 and N2. The lines around the `newCustomer` call that I am not touching probably register N2. Before I rely on "mobile N2" resolving to "name N2", I need to confirm that and check how `customer(...)` derives the tel and mobile fields. The unknown-number case returning null stays.

The income-tax part currently asserts `1L` against `sql.<Long>value(...)` for the COUNT(*) on incomeTax. That assertion fails, or breaks with a cast error, whenever the driver hands back an Integer or BigInteger instead. I could cast to Number and compare `longValue()`, but comparing `toString()` with "1" is simpler and matches the approach I am taking in the sibling CrmRemoteServiceTest. There, quantity and count checks move to string comparison as well.

I'll also drop `info.setAmount("8.00")` before `InsertIncomeTax`. The test only checks that the insert succeeds and that exactly one row with xzxOrderNo 'X1' exists, so the amount adds no coverage. I still need to check that the insert path tolerates a null amount. If it doesn't, the test will tell me.

The imports collapse to `org.junit.Assert.*` and a wildcard over the crm service package. That package still covers `CrmRemoteService` and `IncomeTax`. The explicit imports for `NewCustomerService`, `TelPhone` and `IncomeTaxInfo` sit in other packages, so they stay. What the merged test must pin down is this: a checked customer becomes visible to phone lookup by both tel and mobile, and an unknown number yields null. The tax check must still prove exactly one row is inserted, whatever numeric type the count comes back as.